NavigationUtils has grown a pile of navigation methods with different names that all take the same arguments and all just forward to startWithTarget: startFragment, navigateTo, openFragment, showFragmentTarget, openChildFragment, startTargetForResult, openScreen, startFragmentInTarget, startActivityWithTarget, and others. Call sites pick one at random, which makes navigation hard to search, hard to read, and suggests behaviour differences that do not exist. Names like startTargetForResult even imply result handling they do not provide. Every screen should open through the one canonical entry point, and the redundant aliases should go away without changing how any screen behaves.

In PostDetailFragment, four places open a new screen: the hashtag feed (ActivityFeedFragment2), the profile, the liked-by list, and the post screen. Each builds an Intent and calls NavigationUtils.startFragment with H(), the intent, a fragment class name, a title, NavigationTarget.Activity and true. In NavigationUtils, startFragment only forwards its six arguments to startWithTarget. So pointing these calls straight at startWithTarget keeps the arguments and behaviour exactly the same.

I want to delete the aliases, not mark them deprecated or leave them in place. That only works if no caller is left behind, so this file moves together with the other callers I know of: NotificationAdapter, LeaderboardFragment, FloorplanFragment, PendingMeetingsFragment, AttendeeListFragment, ActivityFeedFragment2, WebFragment and AskAQuestionFragment. In those files, openFragment, showFragmentTarget, openChildFragment, navigateTo, startTargetForResult, openScreen, startFragmentInTarget and startActivityWithTarget all become startWithTarget. Each call site keeps its own addToBackStack value: FloorplanFragment, PendingMeetingsFragment, AttendeeListFragment and AskAQuestionFragment pass false, and the others pass true.

navigateAs stays, because it takes an ActivityType and converts it with NavigationTarget.valueOf. It is an actual adapter, not a same-signature alias. The wrapper just above navigateTo in NavigationUtils, whose name I don't see in that hunk, also still forwards to startWithTarget, so I need to check whether it is another alias to remove. Other aliases probably have callers in files I haven't converted yet, so I will search the whole project before deleting anything, and let the compiler catch any I miss.

There is no new behaviour to test. The compiler confirms that no caller still uses a removed name. A quick manual check that the hashtag, profile, liked-by and post screens still open from post detail, with correct titles and back-stack behaviour, covers this file.